The Bluetooth-enable flow in DrawActivityNew relies on bare magic numbers: 1001 for the request code and -1 for the result code, with a comment explaining what -1 means. This is hard to read and easy to get out of sync. The flow should read clearly by name while behaving exactly as before.

Right now, when the adapter is off, the activity launches the ACTION_REQUEST_ENABLE intent with request code 1001. onActivityResult then checks for 1001 and for resultCode -1 before showing the bluetooth view. The two 1001 literals must match by hand, and -1 only makes sense because of the comment. A shared named constant, REQUEST_ENABLE_BT, keeps the send and receive sides tied together. Activity.RESULT_OK says what -1 stands for. I'll define REQUEST_ENABLE_BT with value 1001 so behavior doesn't change. I also need to make sure Activity is imported and that the new name doesn't clash with any other request code in the class. The comment about -1 is now redundant and could go.

Nothing functional changes. A test should pin down two cases. When the enable request returns RESULT_OK, the bluetooth view becomes visible. When it returns any other result, such as cancellation, the view stays as it was.